The linreg search fragment sets the polarity and type filters with bare numbers (1, 2, 3). Readers can't tell which number means which polarity or type, and the values can silently drift from the database's own definitions. Use the database's named values instead, with identical filter behaviour.

Right now, in ReferenceLinregSearch, the polarity is set to 2 when only the negative button is checked and to 1 when only the positive one is. The type is set to 1, 2 or 3 when exactly one of the fix, adj or fix_adj buttons is checked. Otherwise both stay at 0, meaning all. These numbers are probably the same codes the linreg database class uses in its queries, but nothing ties the two together. I plan to reference constants on DatabaseLinreg, POLARITY_NEG, POLARITY_POS, TYPE_FIX, TYPE_ADJ and TYPE_FIX_ADJ, and not define local ones in the fragment. That keeps one source of truth next to the query code.

This only works if those constants exist and hold exactly 2, 1, 1, 2 and 3 respectively. I still need to check or add them in DatabaseLinreg. I'm leaving the default 0 for "all" untouched. A test should confirm that each single-button selection still produces the same query filter as before.